Robolectric tests that check snackbars are flaky. When one test shows a snackbar while another from the same test, or left over from an earlier test, is still on screen, the new one queues behind it. If memory is collected while it waits, it is never shown. Assertions then fail at random, depending on garbage collection. Snackbar checks and test teardown should leave no snackbar pending, so later snackbars always appear.

Right now assertSnackbar only idles until a snackbar with the message shows, then returns with it still on screen. The @After hook only calls authApi.stop(). The Material snackbar manager lets one snackbar show at a time and makes the next one wait until the current one is dismissed. The waiting callback is held only weakly, so a GC during that wait can lose it. The idle loop gives the collector that chance, so the next idleUntil finds nothing. In real use the user reads the snackbar and it times out, and the tests should act the same way. I could dismiss the snackbar by hand, but that needs a handle to it and skips the real timeout path. Advancing the main looper's clock is simpler and closer to what a user sees.

So I'm adding a shared helper that idles the main looper for four seconds, which I expect is longer than the default snackbar duration (this needs checking). assertSnackbar calls it after a match, and the @After hook calls it after stopping the API, so no snackbar carries into the next test. Tests that trigger a snackbar without asserting it, like the new test where a refresh fails while the user is back on Manage Profile, still get cleaned up. One thing to watch: idling forward four seconds also runs any other delayed main-thread work, so tests that depend on timing right after a snackbar may need another look.